Selecting an add-on the user does not hold still runs the full parental check on its content, which can block or stall it before any subscription offer appears. Such an add-on should go straight to offering its plan, so users can actually subscribe.

Today `openAddon` fetches the detail from `addonDetailSource` and always feeds it through `AddonDetailMapper(this)`, whose result the subscriber unpacks to either call `onAllowed` or report ParentalBlocked. That check is applied even when `addon.subscribed` is false. For an add-on the user does not hold, nothing of its content opens yet; only its subscription offer does. So gating it behind the parental check gets in the way of the offer. I will branch inside the `flatMap`. When the add-on is not subscribed, it returns `Single.just` of a pair of the addon and `true`, and it skips the mapper. I believe that shape is what the success handler reads as "allowed", though I still need to confirm the cast in that handler matches. Subscribed add-ons keep the mapper path unchanged. Putting the branch here, rather than in the mapper, keeps the mapper focused on held content. I will also update the doc comment.

The home-screen test should pin this down. As u-ana, who is already signed in through `startHome`, selecting `addon-series` must show the `ConfirmationFragment` offer and then launch `IapPurchaseActivity` with `premium.monthly`. In the exit-confirmation test, I will also select the EXIT entry before clicking its header.